In SignalCollector, the method that collects signals uses local names that only say what type they are. One is a hashMap that groups entry values by name. The other is an arrayList that gathers the per-signal futures handed to whenAllSucceed and SignalMerger. Anyone reading it has to trace each variable to learn its purpose. The wanted outcome is that these locals are named for what they hold, so the grouping step and the merge step read clearly. Behaviour must not change at all. Sibling classes are getting the same kind of naming cleanup.

Right now the collector builds a HashMap called hashMap. It walks the SignalEntry list and appends each item.value to a list keyed by item.name, creating a new ArrayList the first time a name appears. The existing comment explains this: [(a,1),(b,2),(a,3)] becomes a=[1,3], b=[2]. The map is then frozen with FrozenMap.copyOf. A second local, arrayList, first receives one buildSignal result per map entry. It then receives one per spec in the later loop. The same list is passed both to whenAllSucceed and to the SignalMerger constructor. The only problem is readability: the names describe container types, not contents.

I'm renaming hashMap to valuesByName because that is exactly its shape, a name mapped to that name's values in order. I'm renaming arrayList to pendingSignals. It holds the results of buildSignal, which whenAllSucceed waits on, so they are probably futures that are not done yet. I thought about a more structural rework, such as pulling the grouping into a helper. The comments already document intent, though, and this pass is meant to be names only. The sibling edits to ParcelableStream and ExecutorProvider follow the same pattern. A helper would widen the scope without any need.

I have to rename every use of each local: the containsKey, put and get calls, the copyOf argument, both add sites, and both places the list is used in the final return. Missing one would break compilation rather than silently change behaviour. That is reassuring, but it has to be complete. Neither name should clash with another local in the method. No test needs to change. Existing tests of the grouping order and the merged result should pass unchanged, and they should still confirm that values grouped under one name keep their list order.